Several methods on the VOD view model have names that describe something other than what they do, and that leads callers astray. One named like a download check actually reads bookmark state. One named like a favorite check removes a bookmark. Others named like status or detail lookups add bookmarks, book events or delete bookings, and one named like a range query actually syncs events. Each public method should be named after the repository operation it performs, so that call sites read truthfully. All callers should be updated, and behaviour should stay exactly the same.

Every method on VodViewModel that I'm touching is a one-line delegation to getRepository(context), and none of them adds any logic. The trouble is that the names are wrong. isVodDownloaded calls isVodBookmarked(vodId, false), and isVodFavorite calls removeVodBookmark. checkEventStatus calls addVodBookmark. getEventDetails calls bookEvent, and getEventById calls deleteBookedEvent. hasVodsInRange calls syncEventsInRange, while getEventVideo and getVodVideo call saveEventActivity and saveVodActivity. syncChannel calls storeChannelForData. The less harmful ones also drift: getVodDetails calls getVodCompleted, and getVodsByStatus calls getVodsDownloaded.

The worst cases are names that sound like reads but perform writes. BookmarkClickListener calls "checkEventStatus" to turn a bookmark on and "isVodFavorite" to turn it off. In VodEventActivity.toggleBooking, a booked event is cancelled through "getEventById". Anyone reading those call sites would think they are harmless queries. The KDoc on isVodDownloaded and isVodFavorite already warns about this, which shows the names themselves are the problem.

Correcting the comments alone is not enough, because the call sites would still mislead. Adding correctly named aliases next to the old names is also a poor fit: two names for one operation, one of them wrong, keeps the confusion alive. So I'll rename each method to match the repository method it calls: getVodCompleted, getVodsDownloaded, isVodBookmarked, removeVodBookmark, saveEventActivity, saveVodActivity, storeChannelForData, addVodBookmark, bookEvent, deleteBookedEvent and syncEventsInRange. The parameters and bodies stay the same. Using the repository names avoids inventing a new vocabulary, and the mapping is one-to-one.

The class is open, but these functions are not marked open, so Kotlin keeps them final. No subclass override can be silently orphaned by the rename. Some names now collide with repository method names, such as getVodCompleted and isVodBookmarked. That is fine because the view model always qualifies its calls through getRepository(context). Inside the file, the comment above the VodDownloaded construction mentions getVodsByStatus, so I need to update it to say getVodsDownloaded. Otherwise it points at a method that no longer exists. I should also search for Java callers or string references, such as reflection or test mocks stubbing by name, because the compiler won't flag those. That still needs a look.

The Kotlin callers need updating as well. VodEventActivity needs it for booking and unbooking. VodActivity's observeDownloadState and its bookmark observer need it, and so does VodPlayerActivity's activity saving. BookmarkClickListener's two branches need it. VodListChangeObserver, StatusObserver, VodListFragment and VodsFragment all call getVodsByStatus with status 3. VodContentBoxActivity's channel submission needs it too. At every call site only the name changes; the arguments and observers stay as they are.

This should be a pure rename, so the main check is that everything compiles and existing tests still pass. A useful test would pin down the bookmark and booking paths by their new names. When vodBookmarked is false, a click should reach addVodBookmark, and when it is true it should reach removeVodBookmark. toggleBooking with booked set to true should reach deleteBookedEvent, and with booked false it should reach bookEvent. A test could also confirm that isVodBookmarked still passes false as its second argument.